The list fragments still override the old base-fragment hooks: initView, onVisible/onLazyLoad, initLoadState, and the context/activity fields. The base classes now expose differently named lifecycle methods and a hostActivity field. SelectBankCardFragment needs to follow that API so it compiles again and still loads bank cards when it becomes visible.

Right now SelectBankCardFragment builds its LinearLayoutManager from context. It overrides initView to call super and then initLoadState. It overrides onVisible to call super and then loadBankCards. The base list-fragment hierarchy is moving to initViews, lazyLoadOnVisible and hostActivity, and the sibling fragments (TransactionDetailFragment, MyBankCardFragment and others) are switching in the same way. If this fragment kept the old names, its overrides would stop compiling against the base class, or at least stop overriding anything. So I rename initView to initViews and onVisible to lazyLoadOnVisible, and pass hostActivity to the layout manager.

Where the old code called initLoadState after super, I call showContent, the same replacement the siblings make. The card loading keeps running when the fragment becomes visible, because loadBankCards now sits in lazyLoadOnVisible. I should still check whether the base class calls lazyLoadOnVisible once or on every visibility change, since that decides how often the list refreshes. A test should check that opening the selector loads the cards and that picking one still reaches selectListener.